The capture screen for multiple attachments offers two radio choices, but callers only see them as "first" and "second" radios. That makes it unclear which one means one note for all pictures and which means one note per picture. Code that reads or sets this choice should be able to name it by meaning.

The binding class exposes `optionGroup`, `firstRadio` and `secondRadio`. The constructor assigns `secondRadio` from a parameter called `imageRadio`, so the names no longer say what each button stands for. Anyone wiring the view model or a fragment to the "one note for all pictures vs. one note for each picture" choice has to guess which index is which. I'd rather not rename `firstRadio`/`secondRadio` outright, because other code probably still references them. Instead I'll add two meaning-based aliases, `multipleOption` and `singleOption`, pointing at the same RadioButton instances, with a short comment explaining the choice.

The mapping is the key decision. `multipleOption` takes `firstRadio` and `singleOption` takes `imageRadio`. That mapping should be checked against the layout labels before relying on it.

Callers that mean this choice should move to the new fields. A test should check that each alias is the same instance as its positional counterpart, so toggling one is seen through the other.